The chat screen's resend path has no test coverage. When a message cannot be delivered, for example because the server briefly does not know the receiver, the chat list marks it as failed. Tapping that mark and confirming in the dialog should send the same text again. Once it goes through, the failure mark should go away and the server should hold the letter with its original content. A test should drive this through the real screen so the recovery path for failed messages is protected against regressions. The push-notification test helpers, which other screen tests now need too, should live somewhere shared.

MessageTest already covers sending, receiving and voice playback in a chat. It does not cover what happens after a send fails, which is the one way a user recovers a lost message. The chat row has a failure view, tv_send_faild. Tapping it opens a dialog that has a resend action, tv_dialog_resend. None of that is pinned down today.

To make a send fail honestly, I create the two users, log in as the sender, bind the message service and open ChatActivity with the friend. Then I remove the friend's row from the backend's user table before pressing send. The server should reject a letter to an unknown receiver, and the app should show the failure mark. Then I put the row back, tap the mark, and click resend in the dialog I get from ShadowDialog.getLatestDialog(). Doing it through the backend store keeps the real network and service code in the loop. The alternative is to poke the adapter's model into a failed state directly, but that would skip the part I actually want to check.

To read the mark, I add a small helper, failed(ListView). It inflates position 0 through the adapter's getView and looks up tv_send_faild. Asking for a fresh view each time avoids depending on what the ListView happens to have laid out under Robolectric. It also means each waitFor sees the current model state rather than a stale view. Position 0 is the right row because the chat is new and holds only this message. The wait after resend needs both conditions. The letter must exist for the sender via letter(me, "0"), and the mark must be GONE. The final assertion compares the stored content with the typed text, "收到请回复", so the resend carries the original message and not an empty or changed one.

Alongside this, push() and notified() move out of MessageTest into ScreenTest as package-level static helpers. Other screen tests, probably BlindDateTest, which now imports JSONObject, need to simulate an XG push and inspect the notification intent too. With the helpers moved, MessageTest no longer needs the Notification, NotificationManager, Context and XGPushBaseReceiver imports. I need to drop those and add the ShadowDialog import. Existing MessageTest calls to push and notified keep compiling, because they inherit from ScreenTest. ScreenTest's record helper also loses its private modifier for the same kind of reuse.

One edge case: if the app retries automatically, the failure mark might never show. The waitFor on VISIBLE would then time out, and that is a clear signal worth having. I also restore the user row before the click, not after. That way the resend is the only thing that can make the letter appear.